The card-application test has to cast the district spinner to SpinnerM before it can pick "徐汇区". This ties the test to one concrete widget class. Tests should be able to choose a spinner option from any view they look up, with no cast, so that swapping the widget doesn't break them.

At present appliesForAPhysicalCardAndPaysByUnionPay fetches R.id.xzq_spinner through view(...), casts the result to SpinnerM, and passes it to choose together with the label "徐汇区". The cast is the only reason the test imports SpinnerM. That means choose probably accepts only a SpinnerM today, so each caller must know which spinner class sits behind a given id. The helper probably lives in the shared test base, AppTestBase, but I still need to check where choose is defined.

I plan to widen choose so it takes the plain view that view(...) returns and deals with the spinner type itself. Then the call site passes view(R.id.xzq_spinner) directly and the SpinnerM import can go. The helper has to fail clearly, not silently, when the view is not a spinner it supports, or when the label is not among the options. Other tests that call choose with a cast should still compile, and I'll go through them. The test should confirm that the chosen district actually ends up selected before the form moves on to photos and payment.